Several places that open shared preferences, such as "common_setting" and "category", pass a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent through the named Android mode. Storage behaviour must not change.

In ClickActionListener's rating branch, the code reports the "UM_KEY_RATE" event and then opens "common_setting" with getSharedPreferences and a literal 0. It then commits HasGrade as true, so the dialog is not offered again. The null-check message next to the call already says Context.MODE_PRIVATE, so the code and its own message disagree. MODE_PRIVATE is defined as 0, which makes this purely a readability fix. The same preference file and key are read and written, and the commit stays synchronous.

I use the named constant rather than a local constant or a shared helper for opening these files. The constant matches the existing message, and a helper would be a larger refactor than this needs. The same literal appears in other listeners, in BudgetTask, CategoryNewFragment, MainActionTask and BackupActivity, so I update them together. Any file that names Context.MODE_PRIVATE and lacks an android.content.Context import needs one, or the build fails. This file also needs a look on that point. Because the value is identical, no test can tell the difference. The existing behaviour is enough: after "rate" is chosen, HasGrade reads back as true.